Rupee amounts in the buying jobs list are grouped in threes, so a car's highest bid shows as ": ₹380,000" and ": ₹496,000". Our users read money in the Indian system, where the lakh grouping is expected: ": ₹3,80,000" and ": ₹4,96,000". The same applies when a new bid arrives and the row refreshes: 640000 should show as ": ₹6,40,000". Please make the list show Indian grouping everywhere it shows these amounts, and keep the browse test in line with what users should see.

The row's textViewHValue text comes from Util.stringParserCommafy. Its comment says DecimalFormat applies only the last grouping size in the pattern, so a value like "1234567" comes out as "1,234,567". That is why the browse test currently expects ": ₹380,000" for the 2018 Maruti Suzuki Swift VXI and ": ₹496,000" for the 2019 Hyundai i20 Sportz. An Indian-style pattern does not help, because DecimalFormat ignores the first grouping size. So stringParserCommafy has to produce lakh and crore grouping itself: the last three integer digits, then pairs.

I am changing the formatter rather than each screen that calls it, so every amount shown through it follows one rule. The comment describes the current rounding of fractions as half-even. I want to keep that, so only the grouping changes. Values below 1,000 should come out without commas, six-digit values as 3,80,000, and larger values keep pairing, as in 12,34,567. While I am in Util, a few nearby fixes go in too. The progress dialog now dismisses any earlier dialog before it shows a new one. The MIME extension is read from the last dot. An empty security amount no longer fails in toDouble. Logout adds FLAG_ACTIVITY_NEW_TASK. The bitmap compresses into the outputStream that is later flushed and closed.

In BuyingJobsBrowseTest, the two initial row assertions change to ": ₹3,80,000" and ": ₹4,96,000". The live-update check also changes: after the 640000 bid is added to backend state and the test idles for 31000 ms, both the settle predicate and the assertion must expect ": ₹6,40,000". If I updated only the assertion, settle would wait for text that never appears. The count of 4 and the countdown checks stay as they are.